The Javadoc comments on the Robolectric tests begin with labels such as "J01:" and "J02:". A reader can't tell what these codes mean, and they add nothing the test names don't already say. The comments should plainly describe the behaviour each test checks, without the opaque prefix.

In OnboardingActivityTest, the comment on startRoutesByLoginFlag starts with "J01:" and the one on pagesStepAndLeadToPrivacy starts with "J02:". PrivacyActivityTest follows the same pattern with "J03:" and "J04:". The sentences after each label already describe the behaviour well: login routing, stepping through pages 0-2, consent gating, and the share overlay. The labels point to no scheme explained anywhere in the code, and test names like startRoutesByLoginFlag already identify each case. Removing the labels is simpler than documenting what the numbering means or keeping it consistent as tests are added.

I'll drop only the label and keep each descriptive sentence word for word, starting it with a capital letter. I won't touch the test bodies. No test needs to change because only comments are affected. I still need to check the other test classes for similar "Jnn:" prefixes so the cleanup is consistent everywhere.